In Enemy, drawRegion takes its destination and source coordinates as i, j, x and y, and the comment reuses those names. Reading a call or the body, it is easy to swap source and destination. Clearer parameter names are wanted, with rendering unchanged.

Today drawRegion clips the Graphics to the destination rectangle (i, j, w, h). It then draws the whole sheet at (i - x, j - y) with anchor 0, so only the w by h cell starting at (x, y) shows. Afterwards it resets the clip to the full GameCanvas screen size. The logic is correct. The trouble is the names: i and j are the screen position and x and y are the sheet position, and nothing in the signature says so. A caller could pass them the wrong way round without noticing.

I'll rename the parameters to destX, destY, srcX and srcY and update the header comment to match. The setClip and drawImage arithmetic stays the same. Because only the names change and the order stays the same, every existing call site still compiles and behaves the same, so no caller needs editing. A quick render check should confirm cells still land where they did, for example a source at (44, 60) drawn at (100, 50) still puts the sheet at (56, -10).